The payment screen posts its success and failure results through an event-bus accessor with unclear names (`an.a_2.b().d`). Other parts of the app are moving to a readable event bus. Payment results should go through that same bus, so subscribers keep receiving them and the code is easy to follow.

In `NewPaymentFragment`, the failure callback builds `PaymentResultEvent(false, code, message)` and posts it before it looks at the code. So every failure code, including "1001" with its WeChat-not-installed toast and tracking, sends the event. The success path posts `PaymentResultEvent(true, null, null)` even when the activity was finishing and no finish screen appeared. Both posts go through `an.a_2.b().d`. I'll switch both to `bus.RxBus.getDefault().post(event)` and keep each post in the same place, so the ordering and the always-post behaviour stay the same.

Most other call sites use `c` on the same accessor to publish. Here it is `d`. I still need to check whether `d` differs from `c` in some way, such as sticky or threaded delivery, before I treat it as a plain post. The related register, unregister and post calls in other classes move to the same bus, so publishers and subscribers stay on one channel. A test should check that a registered subscriber gets exactly one failure event carrying the code and message for "1001" and for other codes, and one success event.